The session-list helpers in the `unnamed` package are hard to tell apart. `BackupListSessionsActivity` and `ListSessionsActivity` each have their own credits click handler, create-session click handler, GCM registration task and load-more listener. The only difference between the two sets is a bare numeric suffix, as in `GcmRegisterTask` versus `GcmRegisterTask3` or `LoadMoreListener` versus `LoadMoreListener2`. Anyone reading or editing these has to open the class to see which activity it belongs to, which invites wiring the wrong one. Each of these helpers should carry a name that says which activity owns it. Behaviour should not change.

In `BackupListSessionsActivity`, `onCreate` wires the load-more listener, the credits button and the create-session button to `LoadMoreListener`, `CreditsClickListener` and `CreateSessionClickListener`. The GCM path creates a `GcmRegisterTask` to register in the background. All four take a `BackupListSessionsActivity` in their constructors, so they are tied to that activity. `ListSessionsActivity` has a parallel set (`CreditsClickListener2`, `CreateSessionClickListener2`, `LoadMoreListener2`, `GcmRegisterTask3`, `CancelDialogClickListener2`), and those are tied to it in the same way. The suffixes carry no meaning, and the unsuffixed names wrongly suggest that the backup versions are the general ones.

Merging each pair into one shared class would mean inventing an interface over two activities whose fields and behaviour may differ, for example `currentOffset` and `sessionsToLoad` used by the load-more logic. That is a behavioural refactor, not a naming fix, so I am not doing it. Instead I am prefixing each helper with its owner. The backup set gets a `Backup` prefix, and the numbered set gets a `ListSessions` prefix. `LoadMoreSessionsTask`, which the backup load-more listener launches, is renamed `BackupLoadMoreTask`. Other classes are left alone, including `ModePopupToggleListener`, `RefreshListener` and `RefreshSessionsTask`.

Every reference has to move with its class. That covers the imports and instantiations in both activities, and the field and constructor parameter types in `CreateSessionOkListener`, which holds the outer create-session listener. It also covers the Javadoc on `startGCM` that names the registration task. The moved classes need their constructors renamed too. I should search the project for any remaining uses of the old names, including reflection or string references, since a stale reference would probably break compilation or leave a dangling import.

A test mostly needs to pin down that nothing behaves differently. The project should compile. Load-more in the backup activity should still advance `currentOffset` by `sessionsToLoad` before starting the next page's task. Each button should still reach the handler for its own activity. GCM registration should still be started in the background from both activities. In `ListSessionsActivity` that happens when the registration id is empty. A simple check that no helper in the package still ends in a bare digit would guard against the suffixes coming back.